The main menu's score line shows player one's score and the leaderboard hi-score, but the game state it reads from names these values as if they were input counters ("button count", "trigger count", plus "stick" and "pending" counts elsewhere). Nothing in those names says which value is a score, which is the hi-score with its "-1 means not known yet" rule, or which is the stage number. This makes the menu, result screen and leaderboard code easy to misread and easy to wire to the wrong value. The values should be named for what they hold, with the menu's behaviour unchanged.

Today the main menu builds its score marquee from `game.getButtonCount()` and `game.getTriggerCount()`. The first is player one's running score and the second is the leaderboard hi-score, which starts at -1 until the leaderboard answers. `adjustHighScore` raises the trigger count to the local score when the hi-score is known and lower than it. `registerLeaderboardListener` subscribes to `HI_SCORE_LEADERBOARD` only while the trigger count is still negative. The listener's `handle` then rebuilds the label from the same two getters. The logic is sound, but every reader has to work out that "button" means player one, "trigger" means hi-score, "stick" means player two and "pending" means the stage index. `formatScoreText` inherits the same confusion through its parameters, `countOnePlayer` and `countTwoPlayer`. The second one is not player two at all. It is the hi-score, and its negative branch prints "N/A".

The cause is in the engine class. The fields and accessors carry names that describe nothing in the game. So I am renaming the state itself, not just the local variables in this screen. `buttonCounter`, `stickCounter`, `triggerCounter` and `pendingCounter` become the first player's score, the second player's score, the hi-score and the stage index, and their getters and setters follow. A lighter option would be a comment block in the menu, or local aliases, while keeping the old accessors. But the result screen, the score popup and the leaderboard manager all call those accessors too, and the misleading names would keep spreading. Renaming at the source, with each `synchronized` block still locking its own field, keeps the locking exactly as it is while making each call site read correctly.

In this screen the change is purely mechanical. The constructor reads `getFirstPlayerScore()` and `getHiScore()` into `score` and `hiScore`. `formatScoreText` takes `(score, hiScore)`. `adjustHighScore` compares and calls `setHiScore`. The listener checks `getHiScore() < 0`. The ordering matters and stays put: `adjustHighScore` runs before the values are read, so the label shows the raised hi-score. It acts only when the hi-score is known, and the listener registration acts only when it is not, so the two never both fire for one construction. I'll update the constructor comment to say "scores" instead of "counts".

The edge cases are the sentinel and the formatting. A hi-score of -1 must still print as "N/A" and must not be overwritten by `adjustHighScore`, because the check stays `>= 0`. A zero on either side prints "00". Both values are right-aligned to six characters, so (1500, -1) gives "I-  1500  HI-   N/A". A local score equal to the hi-score leaves it untouched, since the comparison is strict. None of this should move.

Elsewhere, the result screen's bonus and stage-advance code, the score popup's per-side awards and the leaderboard manager's `setTriggerCount` call all need the new accessor names. Any remaining callers across the project still need a look so nothing is left on a removed method. A test should pin down the `formatScoreText` outputs for zero, positive and negative hi-scores. It should also check that `adjustHighScore` raises only a known, lower hi-score. And it should check that the menu label reflects player one's score, not player two's, both at construction and after the leaderboard event.